The Robolectric UI tests each install the main dictionary pack through a test-side helper, MainPack.install, which takes the whole stub server. Pack setup should instead go through the shared host setup, which needs only the stub server's URL, so every UI test starts MainActivity the same way.

In this search fragment test, start() builds MainActivity from the intent that MainPack.install(SERVER) returns. It then waits until edtSearch exists. Other tests call MainPack.install(SERVER) too: the guide, word-of-day, voice, settings, verbs, log-push, viewer, main fragment and backup tests. So the helper is probably being retired in favour of Host.installMainPack, which takes a URL rather than the StubServer itself. That ties pack installation to the server's address only, not to the server object, which probably lets other code use it. I keep the call shape the same: it still returns the launch intent handed to Robolectric.buildActivity. Only the import and the argument change, and StubServer stays imported because SERVER is still declared from it.

Every caller has to switch at once, or the test sources won't compile if MainPack goes away. Whether MainPack is deleted or kept is something I still need to check in the other files. I also need to check that installMainPack leaves the same state the tests rely on. BackupTest clears DictManager.sInstance just before it installs the pack. Nothing new needs pinning down, because the existing tests show whether the activity still comes up with the search box. If they still pass after the switch, the new entry point matches the old one.